ItemGroup still carries hand-written equals, hashCode and toString that add maintenance weight and probably serve no caller. The class should shrink to its fields and constructor, as part of a wider trim of unused boilerplate in similar value holders, with the app behaving as before.

Today ItemGroup compares by value: firstIndex, count and column as ints, and bottom via Float.compare. hashCode mixes all four fields, and toString prints them. If I drop all three, the class falls back to Object identity equality and the default toString. That is only harmless if nothing relies on value semantics, so before removing them I still need to search for uses: ItemGroup used as a HashMap or HashSet key, placed in a collection that calls contains or indexOf, compared with equals, or checked in a test with assertEquals between separately built groups. Log lines or string concatenation that print a group would also change their output.

I prefer removing the methods outright to keeping them "just in case". Half-used equals and hashCode go stale when fields change. The constructor and the four fields stay as they are. The same cleanup applies to ViewIds and Reminder's toString. The check that matters is that the existing tests still pass and that no test compares two distinct ItemGroup instances by value.